TaskRunnable's sync-source branch no longer fits the task helpers it depends on. PrefsUtil's combining helper and the way it types its result have been reworked, and the bottom sheet behaviour class now comes from the project's own sheet package instead of the Material library. The combined config fetch must keep its existing behaviour: the background task runs after both fetches finish, and the listener receives that chained task.

Today, when configFetcher.source is a SyncSource, the code takes its primary and secondary ConfigFetchTasks and joins them with PrefsUtil.combine, which it treats as returning a ConfigFetchTask. It chains a BackgroundTask (mode 8) with andThen on configFetcher.executor, then wraps the chained task in another combine and attaches a DispatchAdapter2 (mode 14) with addListener. PrefsUtil has moved on. Its helpers now have intention-revealing names, such as completedTask, failedTask and runAsync in BackgroundTask. The all-of combinator now takes varargs and returns the general h9.s_2 task type, not ConfigFetchTask. So this call site has to hold h9.s_2 values and use that type's own method f for both the continuation and the listener.

I keep the structure the same and only adjust the names and types. Casting the result back to ConfigFetchTask would hide the real type. The DispatchAdapter2 must still be built with the chained task (andThen), not the outer combined wrapper, and both steps stay on scheduledExecutorService. The BottomSheetBehavior import switches to the sheet package. Other callers of the old combine probably need the same treatment, which still needs a look. A test should check that the background task runs only after both fetches complete, that it runs on the executor, and that the listener sees the chained task's result, including when it fails.